The browse fragment is cluttered with needless casts and explicit empty arrays, such as the CharSequence cast on the "google" history check and AsyncTask calls passing new Void[0]. It should read as plain idiomatic Java with the same behavior, so future edits are easier and less error-prone.

Today BrowseFragApp casts a string literal to CharSequence before passing it to url.contains when it decides whether to skip google search pages in the history list. The tab tasks, goTTask, insertTask, updateTask and the ClearBookmarksTask started from loadTab, are each launched with execute(new Void[0]). Neither form changes anything. String literals already satisfy CharSequence, and execute is varargs, so a bare call passes the same empty Void array. The noise only hides intent. The same tidy-up is happening in the video player, tutorial and download sheet classes, so this fragment should match them.

I am deliberately not touching logic. The google substring check stays as it is, even though it is broad, because this is a readability pass and not a behavior change. The getActivity null guard and the task bodies also stay the same. Nothing outside these call sites needs editing. For a test, I would confirm that a URL containing "google" is still kept out of history, that other URLs are still recorded, and that adding, updating, loading and clearing tabs still work.